When generating Objective-C 2 code for an association class, the two ends are handled wrongly. The FROM end's navigability is judged by the TO end, so both modes give the same answer. Also, a field name chosen for one end can be chosen again for the other end, producing duplicate members. Each end should be judged on its own navigability, and names should stay unique across both ends.

The attribute-building loop walks MODE_FROM and then MODE_TO, calling t_prepare before any navigability or name lookup. Inside the navigable branch it creates a fresh fieldNames list every time. So a name generated for the FROM end is never there when the TO end is named, and the two ends can get the same field name. Separately, t_isFromNaviable fetches t_getToEnd, the same end t_isToNaviable reads. An association that is navigable only one way is therefore reported the same from both sides. Ends may be wrongly skipped or emitted.

I'll move the fieldNames list out of the loop so it is created once and kept across both modes. It still gets filled from parentClass.attributeIterator inside the branch, so parent attribute names may be added twice. That should be harmless for a collision check, but it is worth a look. For navigability I'll make t_isFromNaviable read t_getFromEnd. The 0/1 navigable-code rule stays as it is. I'll check whether any other code relied on the old symmetric answer. Tests should cover a one-way association, where only the navigable end yields an attribute, and a two-way association whose end names would collide, where the generated names must differ.